In GenericDialog, the first button in the button row gets the wrong margins. It loses its right-hand gap to the next button and gains an unwanted bottom margin instead, so the row looks unevenly spaced. The first button should keep only its right margin, the last only its left, and a single button none.

When building buttons, GenericDialog handles the first one with setMargins(0, 0, 0, lp.rightMargin). setMargins takes its arguments as left, top, right, bottom. So this call zeroes the right margin and copies the inflated right margin into the bottom slot. That is the cause of both symptoms: no gap before the second button and extra space under the row. The comment above it claims only the top and bottom margins are lost, which is also inaccurate. The fix is to put lp.rightMargin in the third position and zero the bottom. This leaves the first button with just its right margin. I'll rewrite the comment to describe the intended end state for first, last and single buttons.

Both branches can run for one button, since i == 0 and i == size - 1 can be true together. The single-button result then depends on the last-button branch, which probably zeroes the right margin. I need to check that it really leaves the button with no margins. A test should inflate a two-button dialog and assert the first button's margins are zero on left, top and bottom, with the original value on the right. It should also assert that a one-button dialog's button has all four margins at zero.